The key-handling entry points in MahjongTable take parameters named code and repeat. The second one is actually the game action that handleKey switches on, not a repeat count. The names mislead anyone reading or changing the input logic, so they should say what they carry.

Both onKey and handleKey take (int code, int repeat). onKey passes both straight through to handleKey unless the state is -103 or -104; in those states it sets state to -4, plays clip 3 and repaints. handleKey then switches on repeat, with cases such as 1 that check inClaim. That means the second argument is used as a game action code, like up or down or fire, and not as a repeat count. The first argument is the raw key code. I am renaming them to keyCode and gameAction so the signature matches how the body uses them.

This is only a rename. Parameter names do not affect Java call sites or overriding, so callers and the GameSession base need no edits. Still, I should check that the base declaration uses the same meaning for each argument, to keep things consistent. No behaviour changes, so there is nothing new to test beyond confirming that key input still works as before.